The shared writer type and the marker interface that our Gson adapters implement are being renamed across the adapter set. The header view binding adapter still uses the old names, so it falls out of step and will not build. It should follow the new names, and its serialization should not change.

Today HeaderViewBindingAdapter extends TypeAdapter and implements FieldAdapterFactory. It keeps a Gson, a FieldIdReader and a FieldIdWriter, and its constructor takes them in that order. Its doc says it handles JSON null itself and passes the object body to the binding's writeTo and readFrom. The sibling adapters (ClockAdapter, ProfileBindingAdapter, SearchBindingAdapter, the click adapters) are moving to implement CallbackRegistry2 and to take a JsonKeyWriter. The click adapters also switch to writeFieldName and TypeAdapterResolver.getAdapter. This class has to make the same move or it will no longer compile next to them. The interface name CallbackRegistry2 is unclear to me, but I keep it so all the adapters match.

I change only the implemented interface, the writer field's type and the constructor parameter's type. The field name fieldIdWriter and the FieldIdReader stay as they are, which keeps the change small. Java has no type aliases, and a bridging subtype of the old writer would leave two names for one thing, so a plain rename is cleaner. Some things still need a look: whoever constructs this adapter, and whether the binding's writeTo expects the old writer type. A test should build the adapter with the new writer and round-trip both null and a populated binding, to show the output is unchanged.